The profile screen's methods have names that say nothing true about what they do. They sound like Firebase login handlers, but there is no login here. One returns the layout resource and another returns the title string. One picks and shows the start-up dialog, one decides whether the activate-description dialog is needed, one shows the remove-ads reminder, and one in the subclass schedules the ad preload. Anyone reading or overriding this code is misled. Each method should be named for what it does, with behaviour left exactly as it is, and the subclass and the attach listener should keep working.

SetProfile currently calls onFirebaseLoginSuccess() to get R.layout.set_profile for setContentView, and runFirebaseUIAuth() to get R.string.profiles_title for initToolbarWithIcon. The start-up logic lives in firebaseLoginFailed(). It first checks showKeywordDialogsOnStart(), then getNewInVersionString(), which really returns a boolean built from showActivateDescrDialog and the "dont_show_activate_descr" setting. It then checks "need_update", the share prompt, and finally runFirebaseUIAuthLogout(), which shows RemoveAdsDialog when advanceShowCounter("count_remove_adds", 14) allows it. None of these touch Firebase. The names look unrelated to the bodies, and it is unclear how they came to be that way. Even the existing log line already says "needShowActivateDescrDialog", and the doc comments describe start-up prompts and a remove-ads dialog.

The fix is a pure rename. Each name should match its body: getLayoutId, getTitleId, showStartDialog, needShowActivateDescrDialog, showRemoveAdsDialog, and in SetProfileActivity, preloadAd for the method that posts ProfilePreloader after 200 ms. I could add wrapper methods with the new names and keep the old ones. That would leave the misleading names in place and make overrides ambiguous, so I am renaming outright. Bodies, modifiers and call order stay untouched.

The tricky part is the override chain. SetProfileActivity overrides onFirebaseLoginSuccess() to return LayoutRes.set_profile_with_ad. If I rename the base method but miss the subclass, the subclass method stops overriding, and its @Override annotation turns that into a compile error. So the subclass override must become getLayoutId() in the same step, and it keeps its @Override annotation so the compiler checks it. ProfileAttachListener calls profile.firebaseLoginFailed() when checkOnStart is set, so that call becomes showStartDialog(). It relies on package-private access, which stays the same. SetProfileActivity's onResume calls onFirebaseLoginFailed() while adReady is false, so that call becomes preloadAd(). I should also search the rest of the project for other callers or overrides of these names, including anything that reflects on them, and that still needs a look.

For testing, the key behaviour to pin down is unchanged output. SetProfile should still inflate set_profile with the profiles title, and SetProfileActivity should still inflate the ad layout. On first attach, at most one start dialog should be chosen in the same priority order, and checkOnStart should be cleared afterwards. The remove-ads dialog should still target the current pager fragment with request code 11. A build that compiles with @Override intact, plus a check that the subclass's layout is used, covers the most likely regression.